Landscape parts and vehicles tint themselves through several differently named helpers for one operation. Lantern calls context.computeColorTransform, while trains use LandscapeContext.updateColorTransform or applyLightColorTransform. Callers should all use one consistent, discoverable method on the landscape context, so lighting code reads and behaves uniformly.

In Lantern's update, I compute two color transforms from the context at distance 225f. One is the default, for the body. The other uses the "light" tag, so the lamp light stays bright while the body follows ambient light. Elsewhere in the project the same job is spread across computeColorTransform, a static LandscapeContext.updateColorTransform, and an extension named applyLightColorTransform. Some of the elrolin parts already call findColorTransform as an imported extension from landscape2. This mix is the problem.

I'm settling on findColorTransform as the single name on the context, called as a member. I'm keeping the arguments and the tag strings unchanged, so only the call name changes here. The point is to rename, not to alter the lighting. Other callers need the same switch, and their stale imports of the old helpers have to go. A test should confirm that the default and "light" transforms for a given distance come out identical before and after the rename.